The code in WifiTool that parses access-point scan lines uses local names that don't fit what they hold. The line length is called tmpLength, as if it were scratch storage. The SSID pulled out of each line is called chipWorkName, which suggests something about the chip rather than the network name. Anyone reading or fixing the fixed-width column math has to translate these names in their head. I'd like the variables named for what they are, with parsing behaviour and output exactly as they are today. This is part of a wider naming cleanup in the app.

Each scan line is cut into RSSI, SSID, security, MAC and type. The security, MAC and type columns sit at fixed widths counted back from the end of the line. Every one of those begin and end offsets is computed from a local holding APSetting.length(), and that local is called tmpLength. It is not temporary in any sense. It is the anchor for all the column arithmetic. The trimmed substring between the first space and index_SSID_end goes into stringBuilder_SSID under the name chipWorkName. That name is unclear and hides the fact that it is the SSID.

I plan to rename tmpLength to lineLength and chipWorkName to ssid. I considered other routes. One is inlining APSetting.length() into each offset, but that repeats the call many times and makes the offset expressions noisier. Another is rewriting the offsets in terms of each other, but that changes the shape of the arithmetic for no gain. The comments already speak of "the line length" and "SSID", so the new names simply match them. I need to check that no other variable named ssid or lineLength is in scope in this block, because a clash would fail to compile or shadow a field.

Behaviour must not move at all. Every expression keeps the same operands and the same order, including the SSID end being three characters before the security column. The substring and trim on the SSID also stay as they are, and so does the "\r\n" appended after it. The display string still gets a blank line followed by the SSID builder. Names in other files are being tidied at the same time, such as ConnectAP's networkNumber and GoConfig's lines and tokens, but each of those is local to its own file. Nothing here depends on them.

Since this is a pure rename, no test should need to change. Any existing check would be a parse of a sample 60-character line. It should still show type starting at 57, MAC at 39, security at 23, and the SSID ending at 20, with the same trimmed SSID text in the output.